The id lookup in TaggedHolder takes its class through an unclear alias, `bm.c_2`, and reads the name with a cryptic `k()` call. That makes it hard to read and awkward to call from code that already holds a Kotlin `KClass`. It should accept a standard `KClass` and key its ids by the class's qualified name.

Today `getId` takes a `bm.c_2` and gets the key from `kClass.k()!!`. The comment there says a class with no canonical name throws at that point, before the map is touched. After that it uses the `ConcurrentHashMap<String, Int>` fast path, and on a miss it does a locked re-check before assigning the next counter value. The nearby ViewModel key code in CaptionsHelper uses the same class type and accessor, and there the result is treated as a class name that is null for local and anonymous classes. So `k()` probably plays the role of `qualifiedName`. Switching the parameter to `kotlin.reflect.KClass<*>` and the call to `qualifiedName!!` keeps the key and the throw behaviour the same while the signature becomes readable. I keep the `!!` rather than adding a fallback key, because a made-up name would break the promise of one stable id per class.

Callers that hand in a `bm.c_2` have to move to `KClass` at the same time. The other files already produce `KClass` values from `Ul.y_2.a.b(...)` and `ClassMapping.toKotlinClass`, but the callers of `getId` itself still need a check. A test should pin three things down. Repeated calls for the same class return the same id. Distinct classes get consecutive ids with no gap. An anonymous class throws and leaves the map and counter untouched.